The friend moments page on Discover no longer matches the shared list base class it extends, or the pull-to-refresh list, result callback and title-bar contracts it relies on. The other Discover list pages are being brought onto these same contracts. This page's lifecycle hooks, load callbacks, list-widget calls, chat-opening call and title-bar answers still use older or unclear names, so it does not build against them. I want this page to follow the same contracts as its sibling pages, with no change in behaviour, so all Discover lists share one base.

Today FriendMomentsFragment overrides lifecycle methods with unclear single-letter names: c, a, m, n, o, q and p. Each one logs a label such as "onCreate" or "onResume" and then calls the superclass method of the same letter. The two inner callbacks implement ResultCallback through onResult. They finish the list with onLoadMoreComplete or onRefreshComplete. They set the footer through setHasMoreDataHint, or through a one-argument setHasMoreData(true). They report failures with showError. openChat starts the chat screen by calling a(intent). The title-bar answers are isFilterEnabled, getTitleText and onFilterChanged.

The problem is that none of these names match what the base list fragment, the pull-to-refresh list and the callback interface now expose. The base class is a BaseFragment that also acts as a TitleBarFragment and a pull-to-refresh listener. It expects real lifecycle names like onCreate, onCreateView, onResume, onPause, onStop, onDestroy and onDestroyView. The widget has separate onPullDownRefreshComplete and onPullUpRefreshComplete methods, and a two-argument setHasMoreData. Every @Override here would fail. Calls like a(intent) or super.m() probably resolve to nothing, or to the wrong thing.

I'll rename in place rather than add bridging methods that forward old names to new ones. The sibling pages, LatestMomentsFragment and WeeklyHotListFragment, are getting the same treatment. Keeping one vocabulary across all three is the point. Shims would keep both sets of names alive and hide which one the base class really calls. The bodies stay as they are. Each lifecycle override still only logs its label and delegates to super. openChat still puts "kid" and "nickname" as strings and calls overridePendingTransition after startActivity, so I'll update its doc comment to name startActivity. hasLeftButton still returns false, getTitle returns the same title string, and setGenderFilter stays a no-op, since this page has no filtering.

The footer edge cases need care. Where the code only passed true before, it now passes setHasMoreData(true, null). I assume a null hint means "no special message", but I still need to check how the widget treats null. The empty load-more case keeps its 30-day message, now passed through the same two-argument setHasMoreData(false, ...). On error, load-more calls showToast first and refresh calls it last, and both reset the footer to having more data and stop the matching spinner. The unchecked cast of result to an ArrayList stays, along with its comment about the ClassCastException. I'm not touching the load-more null branch. A null result skips the empty check and still reaches adapter.addAll, exactly as it does today.

Beyond this file, the two sibling fragments need the same renames. The weekly hot list also moves its setup into initData and initListeners and stops both spinners in onLoadFinished. Whatever implements ResultCallback elsewhere, and whatever calls setHasMoreDataHint or the old completion methods, will probably need a look too. The base class drives the title bar through the new names, so any host activity that asked fragments for getTitleText or isFilterEnabled must switch to getTitle and hasLeftButton as well.

A test should pin down the behaviour that the renames must not change. Each lifecycle hook should log its label and reach super. A load-more returning an empty list should stop the pull-up spinner and show the 30-day footer with no more data. A non-empty load-more should append to the adapter and keep more data available. A refresh should replace the adapter contents and stop the pull-down spinner. Either error path should toast the message and leave the list ready to retry. openChat should start ChatConversationActivity with "kid" and "nickname" as string extras. The title should read as before, with no left button.